In CommitResponseHandler, the upload-failure toast looks up its text with a bare numeric resource ID. That number says nothing about which message is meant, and it can silently point at the wrong string or break when resources are regenerated. The lookup should reference the string by name so it stays readable and correct.

Today CommitResponseHandler uses an empty response body as its failure signal. In that case it shows a short toast whose text comes from activity.getString(2131755935). The literal gives no hint what it refers to, and it only resolves correctly as long as the generated ID table keeps that exact value. Any resource added or removed can shift it, so it could end up showing an unrelated string. The fix is to import com.app.shanjiang.R and call getString(R.string.upload_failed). The text then comes from a named resource, and a missing or renamed string fails at compile time rather than at runtime.

Other handlers in the project have the same problem. PhotoChoiceListener and PayResultObserver also use raw IDs, so they get the same treatment. This also probably needs a look that upload_failed actually exists in strings.xml with the intended failure wording. A test should pin down that an empty body makes the handler show a toast with the upload_failed text.